Our navigation argument classes, such as LocationCorrectionFragmentArgs, implement an unclear marker interface, XU0, from an analytics package instead of the standard Navigation NavArgs. That breaks tooling and helpers that expect NavArgs, like navArgs() delegates. They should implement NavArgs consistently.

Today LocationCorrectionFragmentArgs is a data class with defaulted fields such as bannerArticleButtonText and sourceRentStatus, and it declares XU0 as its supertype, imported from io.appmetrica.analytics.impl. That interface's name says nothing. Keeping it ties an app-level argument class to an unrelated package, and anything typed against androidx.navigation.NavArgs, such as the navArgs() delegate, probably can't accept these classes. The fix is to implement NavArgs directly and drop the XU0 import. I'd rather do that than keep XU0 and alias it, which would keep the confusing indirection.

The same swap is needed in every other Args class that uses XU0: CameraFragmentArgs, AddressFragmentArgs, ModelPickerDialogFragmentArgs, and the rest. Then I need to check whether anything still refers to XU0 before it can go. Constructors and fromBundle stay as they are. A test should confirm that fromBundle still builds these classes and that each is usable as a NavArgs.